In the editor's filter row (edit mode 7), tapping "new filter" opens the toning panel but adds no filter segment and no undo step, so the adjustments have nowhere to go. Tall panels such as adjust, watermark and doodle also crowd the preview. The preview should keep its height so that drawing a doodle on it still works.

Today `onFilter` always builds `ToningFragment.newInstance(true)`. The flag probably means the panel was opened from a filter panel that already owns a segment. When the button is pressed from the edit-mode-7 row, no segment exists, so brightness changes are never recorded. I'll pass `false` so the toning panel creates its own filter segment. In mode 7 I'll also call `mData.onSaveStep` first, labelled with `R.string.edit_menu_filter`, so the new segment is an undo step and the revoke button becomes enabled. I'll leave the PIP handling as it is.

For the layout, fragments should still be added to `ll_menu_fragment`. Show and hide, though, should act on a wrapping `sv_menu_fragment`, probably a scroll view. That way a tall panel scrolls inside it instead of squeezing `pfl_video`. The layout XML needs that wrapper, so I'll check it. `onHideFragment` and the panel-show path must both switch to the new id.

Tests should cover two things. First, the filter button gives exactly one filter segment, revoke is enabled, dragging the range sets the brightness, and confirming removes the panel. Second, under the adjust, water and doodle panels the preview is about half its solo height, and a stroke on it adds one graffiti item.